The generated JSON adapters write objects through a writer type named `aof`, calling methods `e()`, `n(...)` and `g()`. These names say nothing about their purpose, which makes the serialization code hard to read and review. The writer should be referred to by meaningful names across every adapter.

In CountryZoneModelJsonAdapter, `write` takes an `aof` writer. It calls `e()` to open the object, then `n("zoneId")` and `n("isPilot")` before each nested adapter call, and `g()` to close it. When the value is null it falls back to `e6r.d()`. The calls evidently mean begin-object, name and end-object, but a reader has to infer that. I plan to use `JsonWriter` as the type name and `beginObject`, `name` and `endObject` as the method names. That matches the convention the `JsonReader2` counterpart already suggests. The output stays byte-for-byte the same, and the fixed key order comment still holds.

The writer class itself has to carry the new names, and so does every adapter that imports `aof`. That includes the store, survey, clickandpick, metahome, coupon and leaflet adapters, plus probably others. I leave `e6r`, `kr6` and the other unclear names alone in this pass. A serialization test should check that `CountryZoneModel` still produces `zoneId` before `isPilot`, with nulls handled as before.